The view-lookup helpers across the jobs and common view files all route through a helper class called ViewFinder4. The trailing digit says nothing about what the class does, and it reads like one of several variants. Anyone reading JobsViewsKt, CommonViewsKt, JobFilterViewsKt or JobExperienceViewsKt has to open it to learn its purpose. The helper should have a descriptive name that says it looks up views. Every call site and doc comment should use that name, and lookup behaviour must stay exactly the same.

Today every accessor, such as getMoreText, getLmRvContent, getTopImg and getBackImg in JobsViewsKt, first checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder4.findView with the receiver, an R.id constant and the expected class. The JobsViewsKt getters cast the result themselves. The find* helpers in the other files return it directly. Nothing is broken. The problem is readability: the digit-suffixed name hides the class's role, and the doc comments repeat it. I'm renaming the class to ViewLookup and keeping the findView method name and signature, so call sites change only in the class qualifier. Another option is a wrapper or alias that forwards to ViewFinder4, but that leaves two names for one concept. A clean rename is simpler.

The class declaration itself has to be renamed. So do every call site in JobsViewsKt, CommonViewsKt, JobFilterViewsKt, JobExperienceViewsKt and the other view files, plus the doc comments. I'd also search the project for any remaining ViewFinder4 references, including reflection or string usages, which probably don't exist but need a look. The ids and expected classes stay as they are, including odd ids like job_experience_red_lable, so lookups resolve to the same views. A test only needs to confirm that the project compiles and that an accessor still returns the view for its id.